After the dance page is shown again (switching home tabs, or returning from the player or another page), its tab row and pager can disagree. The first page shows, but tapping the tab chosen earlier does nothing. Each re-show should open on the first tab with every tab working.

Today selectTab returns early when the index equals currentTab. currentTab starts at 0, so setupClickListeners cannot use selectTab(0) on a fresh fragment and sets firstTab selected by hand instead. That hand marking leaves currentTab untouched. When the pager is set up again it sits on page 0, but currentTab still holds the tab picked before, for example 2. Tapping the third tab then hits the early return, and the pager stays on page 0. Any other state that selectTab probably keeps in step with the index is also out of step.

My fix is to clear currentTab to -1 in setupClickListeners and then call selectTab(0). This runs the normal selection path, so marking, the stored index and probably the pager position all come from one place. Resetting currentTab to 0 and marking by hand would still skip that path. I should also update the comment on selectTab. A test should choose the third tab, then re-show the page by each route: another home tab, a played track, another activity. Each time it should check that the pager is on item 0, only the first tab is selected, and each tab opens its own track list.